Deleting media from the scan lists uses the same handling in several fragments: a delete, and on Android 10+ a prompt asking the user to consent when the file belongs to another app. These copies can drift apart. The behaviour should be identical everywhere and maintained in a single place.

Right now AudioScanFragment deletes each selected type-0 item through the content resolver on getContentUri(), using "_data=?" and the item's filePath. On a SecurityException it rethrows unless the device is Q or later and the exception is a RecoverableSecurityException. In that case it launches the user-action intent sender, swallows SendIntentException, and continues, so the item stays listed. The image and video fragments, in both packages, repeat this block almost word for word. The root problem is duplication, not wrong behaviour.

Every one of these fragments extends either CursorFileListFragment or CursorLoaderFragment, and both of those already declare getContentUri(). So I'll add a protected helper to each base class. It takes a selection and its args, returns true after a successful delete, and returns false once consent has been requested. Each caller then only checks that result and does the continue on false. That keeps the subclass-specific selection, for example MediaStore DATA versus the "_data=?" literal. The imports for RecoverableSecurityException and IntentSender move to the base classes. Build is probably still used elsewhere in the subclasses, so I'm keeping it there. A test should check three things: a non-recoverable SecurityException, or any SecurityException below Q, still propagates; a recoverable one on Q+ returns false and starts the intent sender; and a normal delete returns true.